The profile screen in MainActivity has two problems. First, the mobile number never comes back. The screen fills the mobile field from "key_mobile", but saving stores the number only under "mbl_new", so the field is empty again on the next visit. Second, picking a photo from the gallery can crash or leave no image. This happens when the picker returns an item that MediaStore cannot resolve to a readable file path, such as a content URI from another gallery app or a query that finds nothing. Any image the user picks should load. If it cannot be read, the current photo should stay.

When the screen loads, mobileInput is filled from prefs.getString("key_mobile", null). The save handler, however, writes the number only to "mbl_new". The key the screen reads is therefore never written by this save, and the field probably stays empty. I'll make the save write the number under "key_mobile" as well and keep writing "mbl_new". Other screens may still read "mbl_new", so I don't want to rename or drop it without checking first. I'll update the comment on the load line to match.

The gallery branch (requestCode == 2) queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without any checks. That fails in several ways. The query can return a null cursor, which throws immediately. The cursor can be empty, so moveToFirst returns false, or lack the column, so getColumnIndex returns -1. The path can come back null or unreadable, which is common on newer Android and with non-MediaStore providers. In that last case decodeFile returns null, and photo is overwritten with null.

My fix is to guard the cursor: check for null, read only when moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block. I'll still try decodeFile first, because that path works today where a real file exists. If decoding gives null, I'll open the URI through getContentResolver().openInputStream with try-with-resources and decode the stream. An IOException is logged, not rethrown. I assign photo and update photoView only when a bitmap was actually produced, so a failed pick keeps the existing photo. I could drop the DATA lookup entirely and always use the stream, but keeping the path attempt limits the change in behaviour.

Tests need to cover three things. A cursor whose DATA value is null, with a registered input stream, should produce the streamed image when the profile is saved. A pick that MediaStore cannot find should leave the previous photo in place. Saving should store the mobile number under "key_mobile" so the field refills on the next visit. The image tests probably need native graphics mode, because legacy mode decodes a bitmap from any path.